If the user leaves the buy-now accept screen before its shipping options finish loading, and that request then fails, the app crashes instead of showing the "shipping options failed" alert. The failure alert should still appear without crashing, whether or not the screen is still open.

BuyNowAcceptTradeFragment captures `me = getActivity()` in onActivityCreated so its async callbacks can show dialogs and call finish(). The failure and hasErrors callbacks, though, look up their texts with the fragment's own getResources(). Once the activity is destroyed, the fragment is detached, and that call probably throws because there is no host any more. I'll take the string through `me.getResources()` instead. Bailing out early on !isAdded() is the other option the code suggests, but it would lose the alert the user should still get. The accept-success Toast in the same fragment and the decline Toast in BuyNowDeclineTradeFragment use the same pattern, so they get the same fix, and the comment should say `me` is also used after the user has left the screen.

For the test I log in as "bo" and build BuyNowAcceptTradeActivity for suborder 1. While holding `server.getState()` I set it up, pause, stop and destroy it, then stop the server, so the request is still in flight and fails only after the screen is gone. The test then waits for the latest AlertDialog to be non-null, which pins down that the failure path runs to completion without crashing.